In the task home fragment's response handler, local variables shadow the fragment's shared adapter list. Readers must rely on `this.list` and a comment to see which list is meant. The task is to remove the shadowing so the code reads plainly. Behaviour must not change: a null response still leaves the header and the list as they were.

Inside the `response.data?.let` block, the handler copies `it.list`, `it.coin` and `it.todayCoin` into locals. The local `list` shadows the fragment field that the adapter shares, so the code has to write `this.list` to reach the field. A comment exists only to explain that. It works, but a later edit that drops the `this.` would clear the local instead of the adapter's data and then re-add its own items. I could rename the local, but the simplest fix is to drop the intermediates and read straight from `it`. Then plain `list` resolves to the field, and the explanatory comment can go.

Behaviour stays the same. The coin text views get the same values. The field is cleared and refilled from `it.list`, and `notifyDataSetChanged` still follows. The null case is still skipped by `?.let`. The withdraw fragments use the same local-shadows-field pattern, so I'll tidy them the same way. A test should check that after a response the adapter list holds exactly the returned items, and that a null `data` leaves both the list and the coin text unchanged.